Starting the game with sensor mode turned off has no effect: the buddy still only follows tilt, so swipe control never works. The background music also plays on the ringer stream, so it follows the ringer volume and not the media volume. Both should behave as players expect.

In onCreate I read SENSOR_MODE from the intent extras, but right after that I unconditionally set mIsSensorMode to true. The extra is read and then thrown away, so a launcher that asks for touch mode still gets sensor mode. That leftover assignment is the whole bug. What it should do is use the extra when extras exist, defaulting to false when the key is missing, as getBoolean already does. When there are no extras at all, it should fall back to true, which keeps today's behaviour for a bare launch. Separately, playMusic hands AsyncPlayer AudioManager.STREAM_RING. Game music belongs on STREAM_MUSIC, so the volume keys and the media volume control it.

The test helper needs to take the sensor flag as a parameter and keep true as its default. A new test should start with the flag false and send a leftward drag of down, move and up. It should then assert that mRoleX drops. That proves the touch path is live when sensor mode is off.